Several places in the codebase cast the result of findViewById or getChildAt to View, even though these calls already return a View. The redundant casts add noise and draw IDE/lint warnings. They should be cleaned up across the project without changing behaviour.

In NZKSBookActivity, vipLayout and vipButtonLayout are assigned from findViewById with an explicit (View) cast. The same pattern appears elsewhere. A history list view holder casts the divider and detail layout. The two video player activities cast their net-toast and retry/progress layouts. LeftDropListView casts getChildAt. Each of these calls already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping just those casts. Casts to real subtypes such as TextView, ImageView and LinearLayout stay, because the fields need the narrower type.

The fields keep their declared View type, so assignment still compiles. Behaviour is unchanged, including the null result when an id is missing from the layout. Other files probably contain the same pattern, so I'll sweep for the remaining "(View)" casts. There is no runtime logic to test. Compiling cleanly, with the screens still inflating and finding these views as before, is the check.